Several click listeners and coroutine bodies declare local variables holding a singleton or companion object, such as DialogHelper.INSTANCE or PaywallActivity.Companion, and never read them. Every call goes through static access anyway. These dead locals clutter the handlers, draw unused-variable warnings, and suggest a dependency that isn't there. I want them gone, with every click and coroutine behaving exactly as it does today.

In ActionClickListener's onClick switch, several cases start by binding a companion or singleton to a local: paywallLauncher in case 0, i3 in case 4, companion in case 5, and DialogHelper instances in case 5 and in the sleep-timer case. None of these locals is read afterwards. The real calls are static, like DialogHelper.postToastResource, or go through the cast target, like this$0.openMainActivity(). Reading a static field such as INSTANCE or Companion probably has no side effect beyond class initialization. The same calls in those branches already reference those classes, so dropping the reads shouldn't change when anything initializes. That deserves a quick check for any class whose static initializer does real work. I am deleting the declarations rather than routing calls through them, because the code already uses static access everywhere.

The same pattern shows up elsewhere, so I'm cleaning it up across the project in one pass. DialogClickListener, PlayerClickListener, MenuClickListener and PlayerMenuClickListener hold DialogHelper, ThreadPools and companion locals. The PlayerService continuations each bind PlayerService.INSTANCE, and all but PreparePlayerContinuation do so before reading PlayerService.currentSession. CallInterceptor binds ItemType.INSTANCE. The null checks, the checkNotNullParameter calls and the order of the real statements all stay as they are. No new test is needed. The existing click and coroutine behaviour should pass unchanged, and the build should compile without the unused-variable warnings.